The cashbox screen polls the server on a timer, and every refresh builds a brand-new Volley request queue that is never stopped. A long stay on the screen therefore piles up network threads, and requests can keep running after the screen is gone. The date it sends also follows the device locale, so phones set to a locale like Bengali can send digits the server cannot read as a date. Each refresh should reuse one queue that ends with the screen, and the date should always go out as plain ASCII yyyy-MM-dd.

In CashboxActivity the refresh request is added with Volley.newRequestQueue(this).add(req). That call creates a new RequestQueue, with its own cache and dispatcher threads, on every refresh. The handler and refreshRunnable re-run the refresh repeatedly while the screen is resumed, so the queues build up, and none of them is ever stopped. The "date" parameter is formatted with SimpleDateFormat using Locale.getDefault(). On some locales that gives non-ASCII digits, which the server probably cannot parse as yyyy-MM-dd.

I'll keep one RequestQueue field, create it in onCreate, reuse it for each refresh, and stop it in a new onDestroy. I could also cancel requests by tag in onPause, but onPause already removes the callbacks, so stopping the queue on destroy is enough here. The date stays the device's today; only its formatting moves to Locale.US. The same pattern is going into ExpenseActivity, MatchResultActivity, CashboxReportActivity and PurchaseSaleActivity, so the screens stay consistent. The form that sends its picked date still needs a look for the same locale issue. A test should check that the posted date is ASCII yyyy-MM-dd under a non-Latin default locale, and that repeated refreshes go through a single queue.